The chart view code has several numeric casts that do nothing: casts to float on values that are already float, and casts to int on values already held as ints. They clutter the y-axis tick spacing and the touch-point interpolation, making the arithmetic harder to read, and they probably trigger redundant-cast warnings. The goal is to drop them so the maths reads plainly, with drawing, tick placement and the values passed to the listener unchanged.

In the y-tick drawing, ySplit casts the numerator to float and then divides by a float-cast tick count. That second cast already makes the division floating point. So even if chartHeight were an int, dropping the first cast changes nothing. The half label height is an integer division in both versions, so the 300, 20, 6 example in the comment still gives 58. In the branch that interpolates between the left and right neighbours, y and value are each wrapped in an outer float cast. Both product terms there start with 1.0f, and each expression is assigned to a float. If any of nextLX, nextLY, nextRX, nextRY, rightValue or leftValue were double, removing the outer cast would fail to compile. So the compiler settles that question for me, and the operands are probably int or float. The cast is therefore a no-op and the result is bit-for-bit the same.

I am only removing casts, not touching operand order or the integer halving, so rounding stays exactly as it is. The y-axis view's measure step gets the same cleanup: h is assigned from an int cast, and w needs the same check, since setMeasuredDimension takes ints and the build will complain if either is wider. A test should pin ySplit for fixed chartHeight, label height and tick count. It should also check that the interpolated y and value match the comment's example, left (40, 100), right (100, 160) at x 60 giving 120, both before and after.